Random teleports from a button only land within the configured range when the player is near the world's origin. Farther out, a random flip sends the player to the mirror point across world 0,0, thousands of blocks away. The check for a dry landing block can also read the wrong blocks. Flips should mirror the offset around where the click happened, and the block check should examine the column the player will actually land in.

Right now the point is built from the origin plus a random offset. The random flip then negates the absolute coordinate with ix = -ix, and likewise for iz. That mirrors the point around world zero, not around xbtn and zbtn. Near spawn this looks fine. At x=5000, though, a flip sends the player to about x=-5000. The fix is to reflect around the origin, setting ix to 2 * xbtn - ix. That keeps the distance from the origin and only changes the side. I could pull the sign out of the offset before it is added, but the offset is already folded into ix here, so reflecting is the smaller change. The second bug is that chunk.getBlock takes chunk-local coordinates 0 to 15, but it is passed world coordinates. Masking with & 0xF gives the local position inside the chunk found by ix >> 4. That also covers negative coordinates, because the arithmetic shift and the mask agree. The odd flip conditions (== 1 || == 4) stay as they are, and I will only reword the comments.

A test should teleport the player far from 0,0 and click repeatedly. It should check that each landing offset from where the player stood is within min and max. The test that paints stone under candidate spots probably needs its coordinates moved to the reflected positions.